Some of the gallery image-selection code uses raw literals where Android framework constants exist. It passes -1 to setResult after a crop, and it compares the storage state against the string "mounted". Readers have to know what these magic values mean. The code should name them directly so intent is clear and consistent with the other activities.

In ImageSelectionFromGalleryActivity, the CROP_ID branch of the result handler calls setResult(-1) after copying CropImageActivity.croppedBitmap and before finish(). The same handler already checks responseResult against RESULT_OK, so the reader sees the same meaning spelled two ways. The temp photo file choice tests "mounted".equals(Environment.getExternalStorageState()) to decide between external storage and getFilesDir(). Both are correct: RESULT_OK is -1, and MEDIA_MOUNTED is "mounted". They are just opaque.

I'll replace them with RESULT_OK and Environment.MEDIA_MOUNTED. Behaviour stays identical, so the fallback to app-private storage when the state isn't mounted still holds, and the caller still sees a success code. I'm doing the same cleanup in the sibling activities. There I'm swapping SDK version numbers, motion event action codes and EXIF orientation values for their named constants, and trimming the parts of comments that only existed to decode the literals. No new test is needed beyond confirming that crop results and temp-file selection work unchanged.